Observation uploads send a broken multipart body. Without a photo, the request never gets its closing boundary, so the server may reject or misread the observation. With a photo, the image can arrive cut short or empty, because each chunk is sized by how many bytes the stream reports as available, and that can be zero before the end of the file. If a write fails partway through, the photo stream and the request stream are left open. Every upload should end with a well-formed body and the complete photo, and the streams should be closed on both success and error.

In the upload task the request body is written through a DataOutputStream. In the photo branch, each chunk size comes from Math.min(ins.available(), 1048576). The buffer is allocated at the first chunk's size, and the size is recomputed before every read. A content-resolver stream may report 0 available bytes while data remains. A read of length 0 then returns 0, and the loop, which runs while bytesRead > 0, stops. The part can end up empty or truncated. The closing "--boundary--" line is written only inside the photo branch, so an observation without a photo leaves the body unterminated. The photo InputStream is also a local inside that branch and is closed only on the happy path, so an IOException leaks it and the request stream.

I'm going to drop available() completely rather than patch around a zero value. A fixed 1 MiB buffer and reads of that full length block until data comes, and return -1 at the end of the stream, so the existing bytesRead > 0 loop only ends at the real end. I could keep available() and fall back to the full size when it reports 0, but that keeps a misleading size hint for no benefit. The closing boundary moves after the photo block, just before flush and close, so both paths end the same way. The photo branch keeps its own "\r\n" after the file bytes.

To close on failure, I'll declare ins beside request, before the try, and add a finally that closes both and ignores their exceptions. On success, ins and request are then closed a second time. I expect that second close to be harmless, but it's worth a quick check. Related stream-closing fixes are going into other files at the same time. They don't change this logic.

A test should point the app at a local host that captures the request body, for example with a new AppHost helper that answers each request with a handler. It should assert that the body ends with the closing boundary both with and without a photo, and that the photo part's bytes match the source file exactly. If possible, it should also use a source stream whose available() returns 0, and check that the streams are closed when a write fails.